The native ad view classes use names that say the wrong thing. A field called `closed` is set to true when the ad's content (media view or bitmap) is ready to show, not when the ad is closed. The binder builder is stored as `adLoader`. The string handed to the container is fetched by `getAdId()` even though it names the layer the view is added under. The close-button delay comes from `getRefreshInterval`. The parameters are named `sessionManager`, `adName` and so on. Misleading names like these invite bugs. I'd like the names to describe what the code actually does, with no change in behaviour.

Right now `NativeAdView.loadAd` sets the inherited `closed` flag to true in three cases: when a media view is bound, when a cached big bitmap is drawn, and when a downloaded bitmap arrives. `showAd` reads that flag to decide whether to register the view listener and report the event. So the flag really means "content is ready", and `closed` says close to the opposite. Anyone reading `if (closed)` in `showAd` would reasonably think it skips closed ads.

The other names have the same problem. `adLoader` holds a `NativeAdBinder.Builder`, which is only used to call `build()` and to set title, body and action ids, so `binderBuilder` says what it is. `getAdId()` returns the string that `reportEvent` passes to `container.addADView` or to `AdManager.getAdManager().addBanner`. That is the layer or slot the view goes into, so I'll call it `getAdLayer()`. `getRefreshInterval(AdInfo)` reads an int setting and falls back to 1000 when it's negative. Its only callers, the popup and dialog `reportEvent` overrides, use the result as the delay before the close view becomes visible, so `getCloseDelay` fits. Parameter names like `sessionManager`, `adName` and `builder` become `container`, `adLayer` and `binder` to match.

I'm doing plain renames instead of anything larger, such as making the flag private behind an accessor. These fields are public on `AdBaseView`, and subclasses assign them directly: `NativeBannerAdView` sets the flag and reads the builder, and `NativeAdPopupView` returns the result of assigning the flag. Keeping them as public fields with new names keeps the change mechanical and easy to check. I also want to keep the branches in `loadAd` and `showAd` exactly as they are, including the null check on the builder and the fallback to `addBanner` when the container is null. The encoded string arguments stay untouched, since I can't judge what they say and they aren't part of the naming problem.

Every rename has to land everywhere at once. The declarations on `AdBaseView` change: the field names, the abstract `getAdLayer`, and the parameter names of `showAd`, `loadAd`, `reportEvent` and `setViewListener`. `AdBaseView`'s cleanup nulls the builder field, so that assignment changes too. While I'm in there, its call to `adParam.destory()` should become `destroy()`, which means `NativeAdContent` needs the same rename. The popup, dialog and banner subclasses override `getAdId` and `reportEvent`, assign and use `adLoader`, and call `getRefreshInterval`, so all of those change. Other subclasses or callers of `getAdId` or `getRefreshInterval` may still exist and need a search. Because these are `@Override` methods, a missed override would probably show up as a compile error rather than a silent mismatch.

There is one edge case. `NativeAdPopupView` ends a layout check with `return closed = false`, which clears the flag as a side effect of returning. The renamed version has to keep that assignment so that a later `showAd` still skips reporting after the layout fails.

Tests should confirm that behaviour doesn't move. After `loadAd` with a media view or a cached bitmap, the flag is true, and `showAd` calls `reportEvent` with `getAdLayer()`. With no content ready, `showAd` does nothing. `reportEvent` calls `addADView` on a non-null container and `addBanner` when the container is null. `getCloseDelay` returns 1000 for a negative setting and passes through a non-negative one unchanged.